The start loop that drives the game from typed lines understands only a few commands today: console, tick, join/leave, and chat starting with "/". Nobody can act as the player through it. Nobody can press keys, pick a hotbar slot, right-click, or work a menu on the open screen, and nobody can print the screen, save the world, restart, or respawn. Playtesting the mod by hand or by script needs all of this. Typos and targets that are missing should print a short message and keep the loop running, not crash it.

Right now the line handler splits the input into a verb and the rest, then dispatches through a switch. It covers console, tick, the join and leave handling, and a default that sends "/" lines as chat or prints "[start] unknown". After anything except tick it runs a single game.tick(). The game object now has save, restart (quit and start the server again on the same folder, keeping the profile), a tick that also renders a frame, and probably screen, respawn and the input methods. So this loop only needs to route verbs to those methods.

Screen, save and restart are one-liners, so they go straight into the switch. Respawn takes an optional argument; an empty rest becomes null. It can throw IllegalArgumentException, and I catch that and report it. The ten input verbs (key, hold, slot, use, interact, glide, click, type, slide, esc) I hand to one helper. It wraps them all in a single try that catches IllegalArgumentException and ArrayIndexOutOfBoundsException. That covers a bad number (NumberFormatException is a subclass), "hold" with no tick count, and an unknown key name. A catch inside each case would be less tidy. The methods that return false when they find no target (interact, click, type, slide) get a specific message that names what was missing. esc is the helper's default branch because it is the only verb left. All of these fall through to the trailing tick, so each input takes effect and a frame renders.

Tests should pin a few things. A malformed "hold x" or "slide abc" prints a "[start] verb:" line and does not throw. A click on a widget that does not exist reports itself. Restart leaves the game usable, with a fresh server and player.